The simulated Concert payment terminal used in our Robolectric tests serves the app over a shadowed USB connection. It reads the app's bytes with a polling loop that gives up only after about a second of silence. It has no idea when the app has actually let go of the interface. As a result, a serving thread can sit waiting on a connection the app has already released, and a quiet but still-claimed connection gets cut off by a timer. The terminal should keep serving for exactly as long as the app holds the interface, and stop promptly once it is released.

Right now `next(InputStream)` polls `in.available()` every 5 ms and stops waiting once `waited` reaches 1000. It then calls `in.read()` whether or not anything has arrived. So the serving loop's lifetime is tied to a guessed timeout rather than to what the app does. If the app stays silent for about a second while still holding the interface, the loop can end early. The comment I want to attach explains the other side: after the app is done, the pipe's read would itself block for about a second. That is wasted time per connection and a thread that outlives the connection. The real signal we want is the app calling `releaseInterface`.

`Cable` is already our shadow of `UsbDeviceConnection`, and it's where `claimInterface` starts the serving thread. The natural move is to override `releaseInterface` there as well. It sets a volatile `released` flag and then delegates to `super` so the base shadow's behaviour is kept. Then `next` takes the connection and loops while `available()` is zero. It returns -1 as soon as the flag is set and otherwise sleeps 5 ms. I considered keeping the 1000 ms bound and merely adding the flag check. But the bound is exactly what wrongly ends a live but idle session, so I drop it. The flag has to be volatile because it is written on the test or app thread and read on the serving thread.

For this to work the types have to line up. `wire` and `serve`'s parameter become `Cable` instead of `ShadowUsbDeviceConnection`, and `readUntil` threads the connection through to `next`. Every call site in `serve` passes the connection. That includes the ENQ/STX handling, the checksum byte after ETX, and the "AT" version probe. The `Cable` code that calls `serve` probably already passes `this`, so that should still compile, but I'll confirm it. A -1 in the middle of `readUntil` still terminates the loop via `b >= 0`. After ETX, `next` yielding -1 simply fails the LRC comparison and marks the message invalid.

One edge case: if the app never releases the interface, the serving thread now polls indefinitely. That is acceptable for a test fixture, but it is worth checking that tests close their connections. A test should pin down that a session idle for longer than a second still gets answered. It should also pin down that releasing the interface ends the serving loop quickly rather than after a delay.